The main activity and the background cut task contain a fair amount of dead or roundabout code. This includes locals that are never read, empty branches, and redundant casts on inflated views. There are boxed `Long` and `Boolean` values where primitives would do, a one-element array used as a flag, and an if/else that only copies a checkbox's state. None of it changes behaviour, but it hides what the code actually does and produces IDE warnings. I want it cleaned up so the code reads plainly. Every tap, dialog, size calculation, search listing and file operation must behave exactly as it does now.

This is a tidy-up, so the rule I hold to is that observable behaviour stays identical. In the list item click handler, `interno` is a `final boolean[]` of length one. That is the usual workaround for mutating a value captured by an inner class. Here, though, it is set and read within the same method: set after starting the built-in player or `dialogoextraer`, read in the `isFile()` check. A plain local `boolean` is enough. Before changing it, I need to confirm that no anonymous class or lambda in that handler captures it, because a reassigned local would not compile there.

Several other spots only hold unused values. In the rename loop, `new File(a.getRuta())` builds an object and throws it away. In the recursive folder walk, `s` is never read and the `cortar` check has an empty body. The search-open path has an empty `else if (archivo.isDirectory())` branch. In the `cortar` AsyncTask, `destinationFileAdd` and `destinationFileBase` are never read, and `rutareal` exists only to feed `explora(rutareal, "")`. I can pass `listaCopiaArchivos[i]` straight through. None of the deleted expressions has side effects, except that constructing `File` and `archivo` objects may run code in `archivo`'s constructor. That is probably just field setup, but it still needs a look.

The size code uses boxed `Long` for `sumatam`, for the accumulator in `explora`, and for `explora`'s return type. Switching all three to `long` removes autoboxing on every addition. The unreadable-folder branch has to return a number rather than null for this to work. I also need to check every caller of `explora` for null checks or `==` comparisons on the boxed value, since those would change meaning. `colision` keeps its `Boolean` return type. It drops the `b` variable and returns false directly from the catch, which gives the same result as before.

`verArchivosBusqueda` takes a raw `List`, creates a fresh `ArrayList`, then immediately reassigns that variable to the argument. The existing comment admits both names point at the caller's list. I can type the parameter as `List<String>` and read from `encontrados` directly. Because they were already the same object, anything done to the list later in the method acts on the same list as before. Any remaining reference to `encontrado` in that method must be renamed. I should also check that callers really pass a list of path strings.

The inflater casts `(View) getLayoutInflater().inflate(...)` are redundant, because `inflate` already returns a `View`. I can drop them in every dialog builder. In `Dialogpermiso`, the if/else that sets `nootravez` from `isChecked()` collapses to one assignment. `actualizar = true` stays as is. `MainActivity.this.finish()` becomes `finish()`. I should make sure that call is not inside an anonymous class that defines its own `finish`, so it still closes the activity after `guardaajustes()`.

Testing is about showing nothing moved. Tapping an audio file with internal playback enabled should play it and not start an external viewer. Tapping a zip should show the extract dialog and not start a viewer. Tapping an ordinary file with no copy or cut pending should still launch `ACTION_VIEW`. Folder sizes from the totals view should match the values before the cleanup, including folders that can't be listed. Search results should list the same entries. Rename should keep the extension behaviour. Toggling the checkbox should persist `nootravez` through `guardaajustes`. Cutting a folder through the `cortar` task should still move everything, and double-back-to-exit should still close the app.